The connection layer in the secure element job tests has no direct test for its own lifecycle. Nothing checks that a connection opens, answers a select of the Seos applet, passes commands through to the applet (including an unknown AID, which should come back as 6A82), writes its data file to the vault store on close, and clears that stored data when `removeVault` is called. Nothing checks that registered listeners hear about each change either. I want a test that pins all of this down, so a regression in persistence or in change notifications shows up quickly.

Today the test class builds its `SeosConnection` from an anonymous `ConnectionAdapter` and a `MemoryVaultStore` created inline in the constructor call. The adapter swaps in a plain `EncryptedPageStore` on load, because `SecurePageStore.initSession` fails in this setting, as the comment notes. Since the vault is created inline, no test can reach it afterwards to check what the connection stored. So the first step is to lift the `MemoryVaultStore` into a field of its own and pass that field to the connection. Nothing else about how the connection is set up changes.

I prefer this to a mock or a subclassed vault. The real in-memory store shows what actually persists, and `getStoredData().hasKeyChain()` already answers the question I care about. A mock would only tell me that some method was called, not that data ended up in the store.

The test registers a listener that counts calls, then opens the connection and checks `isConnectionOpen`. It selects the AID from `SeosConstants.getSeosAppletAid()` and expects the OK bytes back. It also expects the applet stub's `seen` log to hold exactly "A404" at that point, which probably means the select goes through the applet stub once and nothing extra is sent along the way. Next it sends a raw select for a one-byte AID of 7 through `send` with `ApduCommand.parse` and expects status 6A82, so an unknown applet is reported rather than hidden. Then it puts a new DF20 object into the stub and reads it back with a GET DATA for tag DF20. This shows that `send` returns the applet's live response and not something cached or set up earlier.

The close half is where persistence lives. After `close`, the connection must report that it is closed, the vault must hold a key chain, and the listener must have fired exactly once. That count of exactly one also pins down that open, select and send do not notify. Then `removeVault` must return true, the stored key chain must be gone, and the counter must read two. Using exact counts rather than "at least one" is deliberate: duplicate or missing notifications are the kind of quiet regression this test is meant to catch. This test adds no other production or test code beyond lifting the vault into a field.